The small lambda holder classes around MainActivity and its AMapEventListener store their captured values in fields named arg$1, arg$2 and so on. Those names hide what each class holds, which makes the code hard to read and review. Each field should be named for what it holds, with behaviour left exactly as it is.

MainActivity$AMapEventListener$$Lambda$3 is an Action1. It keeps a single final reference to the AMapEventListener, set through a private constructor that lambdaFactory$ calls. Its call method casts the incoming value to LatLngAddress and passes it, along with that reference, to _lambda$showBike$2. The field is named arg$1, which says nothing about what it holds. I rename it to listener. This is a private field read only in this class, so nothing else refers to it. The static initializer's ELibrary call and its string argument stay exactly as they are.

I could add a comment and leave the name alone, but renaming means every use of the field explains itself. I apply the same scheme to the sibling classes, with names such as listener, latLng, bike, result and activity, so they read alike. A compile check is the main test here. Beyond that, a test should pin down that call still forwards the same listener and the cast value to _lambda$showBike$2.